The service search option screen can crash when a price bound is set while the condition view model's page count is still unset. This path should handle a missing page count the same way the default-price setup does. Then the screen no longer fails on a null value.

In ServiceSearchOptionActivity, the branch that runs when a price bound is set calls x_2.k with getConditionViewModel(this).pageCount.get()!!. If pageCount holds null, this throws an NPE, so the screen dies. The existing comment says setDefaultPrice does not force-unwrap here, and that this path needs pageCount to be non-null. Nothing enforces that. The page count is probably filled in asynchronously, so a null here is realistic. The fix is to make this path match setDefaultPrice and pass -1 when pageCount is null, using ?: -1.

I prefer this to skipping the call or returning early. It keeps the existing control flow: x_2.k still decides between taking the first and last entries of priceRangeObj.productionPrices and the else branch. It also matches the convention the comment already points to. What x_2.k does with -1 is unclear from here, and I should check it is handled the same way as in setDefaultPrice. The comment needs updating to describe the new behaviour. A test should set a price bound with pageCount left null and check that the activity does not crash and takes the same branch setDefaultPrice would.